The lost-device notice activity repeats the lost-mode configuration key as a raw string literal, both when matching the changed preference and when reading its value. It should use the shared lost-mode key definition, so the key is spelled in one place and cannot drift from the rest of the device-admin code. A vague local window variable name should also be made clearer.

In onSharedPreferenceChanged the activity compares the incoming key with the literal "com.motorola.ccc.devicemanagement.lost_device". It then passes that same literal to DeviceAdminConfigUtils.getConfigValue, and it closes the notice only when the value is exactly "false". Writing the string twice invites typos and silent divergence. DeviceAdmin probably already exposes this key as LOST_MODE. Before I switch both spots to DeviceAdmin.LOST_MODE, I still need to confirm that the constant holds exactly this string, because otherwise the listener would stop reacting to lost mode being turned off. I prefer the existing shared constant over a new private constant in this class, since a private copy would still duplicate the value.

While I'm in this file I'll rename the `wind` local in the wake-lock setup to `window`. The FLAG_FULLSCREEN and mFlags logic stays unchanged. Nothing else needs to change. A test should check that a preference change on the lost-mode key whose value is "false" still finishes the notice, and that any other value leaves it open.